The time picker setup on the offline stores record screen casts the binding root to ViewGroup before using it as the picker's decor view. The compiler flags this as a useless cast, and the import exists only for it. Remove the warning without changing how the picker attaches or shows.

When the picker options are built, `decorView` is assigned `binding.root as ViewGroup`, and `android.view.ViewGroup` is imported for that cast alone. The binding's root probably already has a static type that is a ViewGroup subclass, since the layout's root element is a concrete layout class. That would make the cast a no-op the compiler warns about. Dropping the cast and assigning `binding.root` directly keeps the same object in `decorView`. The import then has no other use in the file and should go with it.

I won't replace the cast with a safe cast or a null check. If the root type stays a ViewGroup subclass, the plain assignment type-checks and can't fail at runtime. If the layout root ever became a plain View, compilation would fail here, and that is the warning I'd want. A quick check that the screen still opens the time picker on top of its own root view is enough; nothing new needs a test.